On the billing history screen (and likewise the balance screen), pull-to-refresh and load-more change or read the row list from a background thread while the list view's adapter is bound to that same list. This can leave the list and the screen out of step, or crash the list view. A refresh should still start from the first page and replace the rows, and load-more should still continue from the rows already shown. The list itself should only be touched on the main thread.

On refresh, the worker thread calls list.clear() and then tradeApi.getBillingHistory(list.size()), relying on the clear to make the offset zero. That clear empties the adapter's backing list off the main thread, with no notification. The ListView can then see a changed adapter mid-layout and throw, or draw stale rows. Load-more has a milder form of the same problem: it reads list.size() on the worker thread while the handler may be adding rows. So I pass 0 directly on refresh and move list.clear() into the handler's message 1 branch, right before fillData, so clearing and refilling happen together on the main thread. For load-more I read the offset into a startItem field inside the main-thread postDelayed runnable, before starting the thread, and use that value for both the request and the log. If that field isn't declared yet, I need to add it.

One behaviour change: when a refresh returns null data, the old rows now stay, because the clear only runs when data is non-null. Before, they were silently emptied. BlanceFragment uses the same pattern, so it gets the same treatment. A test should check that a refresh after one or more load-mores requests offset 0 and ends up holding only the new rows. It should also check that load-more requests an offset equal to the number of rows held when it was triggered.